Two spots in the plugin/service info parsing code put the result of splitTokens into a throwaway local variable and then copy it straight into a field. This adds clutter and no meaning. The code should assign the tokens directly so it reads more cleanly, with behaviour unchanged.

There are two parallel parsing blocks. One fills a plugin info object `pi` and the other a service info object `si`. In each, the comma- or space-separated string (`ctypes` or `aliases`) goes through splitTokens into a local (`supp` or `als`), and that local is only assigned to `pi.supportedContentTypes` or `si.aliases`. Neither local is read again in the lines around it. So I can assign splitTokens' return value to the field directly without changing behaviour. The array is the same object either way, and any null or empty-input handling stays inside splitTokens, so it is unaffected.

I'm leaving the `us` locals from splitTokens(urls) alone, because they are actually used: the following loop walks `us.length` to build the `Vurl` Vector. Inlining them would mean calling splitTokens once per iteration or writing something awkward. This is a pure cleanup with no new behaviour to test. The existing parsing tests for supported content types and aliases should still pass unchanged. Before removing `supp` and `als`, I still want to check that nothing further down either block refers to them.